When a record item is composed through TraceComposables.traceRecordItem, it throws UnsupportedOperationException, so any record screen that reaches it crashes. The record's item should render through the existing trace-record item UI. Screens must show their records without crashing.

Right now traceRecordItem takes eleven untyped arguments, including the composer, and throws a "gap" exception. Its callers probably include the other branch of RecordScreenContent, which reaches this name rather than calling TraceRecordUtils.TraceRecordItem directly. TraceRecordItem already draws a record's item, and its argument list probably lines up with this one, composer in the ninth position. So the fix is to forward all eleven arguments to app.trace.ui3.TraceRecordUtils.TraceRecordItem in the same order.

I won't rebuild the item UI here or map or cast the arguments. Doing that would copy logic that already exists and could drift from it. Forwarding unchanged keeps the composer and the changed/default masks exactly as the caller built them. I still need to check that TraceRecordItem's parameter order and types match, because an order mismatch would only show up when it runs. A test should compose a record item through this entry point and confirm it renders the same as a direct call, without throwing.